The script runtime's helpers are scattered: value conversion lives in one class, name registration in another, integer and comparison helpers elsewhere, and the execution scope type has a vague name. Command handlers and callers have to know several places. I want one shared home for these helpers and a clearer name for the scope type, with no change in behaviour.

Right now `ScriptRuntime` builds its `rootContext` and `childContext` as `Environment` objects, and `evaluate` takes an `Environment`. For each screen event it converts the event through `ScriptValues.toScriptValue` and re-registers names on the root context through `Names.registerAll`. Other classes reach into `Names` for integer conversion too, such as the score comparator's `Names.toInt`. I plan to move these helpers into one utility class and rename the scope type to `ScriptContext`. Simply adding a few more static methods to `Names` would keep the split, and it would keep a name that says nothing about conversion or arity checks.

In this class the work is a rename only. Registration stays per event, as the existing comment says, and continue signals and user functions still go through `defaultFunctions.apply`. Every other user of `Environment` also has to change: the comparator, the keyed value setter, and every `Namespace.call` override. The accumulator's method also changes from `with` to `accumulate`. A test should check that `evaluate` returns the same last result as before for plain values and for statements, and that `runtime.counter` still starts at 0 on the root context.